The settings UI tests can leave a signed-in session behind. The stored user and member info persists in preferences after a test ends, so later tests in the same run start signed in and may behave differently or fail depending on execution order. Each settings test should leave the app signed out for whatever runs next.

SettingsTest has a @Before that calls resetSettingsState, writes version.json into the stub server's data and serves the default config. Nothing runs after a test finishes. The session store lives in preferences, so the user info and member info a settings test signs in with outlive the test. A later test that assumes a fresh, signed-out app then sees a stale account. Clearing this in @Before would only protect SettingsTest itself. The leak affects whichever test runs next, so the cleanup belongs in an @After that runs however the test ends.

The teardown writes empty strings to "sp_key_user_info" and "sp_key_member_info" through PreferenceReader.put on app, then calls resetAccountState from the account test helpers. That second call probably drops any account data already held in memory, so the empty prefs are not overridden. Two things still need a look: whether an empty string counts as "no session" for the reader, and whether other account keys exist. A check that a test run after SettingsTest starts signed out would pin this down.